Typing in the song search box can make the song list change from a background thread before the filter results are delivered. The list's backing data is replaced off the main thread while the list may still be drawing or being scrolled. The shown rows should change only when the filtered results are published on the main thread, so the list stays consistent.

In SongsAdapter's getFilter, performFiltering assigns videoFilterList directly, to videoList for an empty query or to a freshly built filtered list, and then wraps that same list in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's shown list is swapped while the RecyclerView may still read it on the main thread, and getItemCount can disagree with what was last notified. The fix is to build the result in a local list and return only that, leaving the assignment to publishResults, which runs on the main thread. I'd rather do this than add synchronization, because Filter already provides that split. VideoOnlineAdapter has the identical pattern and needs the same change.

In this songs test, Robolectric runs filtering in place, so I'll call performFiltering reflectively through the Filterable adapter with "SUN". Then I'll assert that getItemCount is still 2 before the search text is set and the list narrows to one row.